Several Robolectric tests pick a text size by hand in four steps each time: tap the magnifier, set the seek bar progress in the text size dialog, press OK or Cancel, then idle. That repetition is noisy and easy to get wrong. Tests should do this in one readable step.

In TranslateTest and HomeTest, each text size change taps R.id.lnrMagnifier and fetches the "SeekbarOnlyDialog" view twice: once to set progress on R.id.seekBar1 and once to click btnOk or btnCancel. Then it calls idle(). AppDriver already wraps similar sequences, such as tapInTextDialog. A helper there fits, and the tests probably already use its static methods like tap and dialogView.

I'll add chooseTextSize(activity, progress, buttonId). It looks up the dialog view once and uses it for both the seek bar and the button. It idles at the end, like the inline code does now. The button id is a parameter so one helper covers both OK and Cancel. Both test classes then stop importing SeekBar, and AppDriver takes that import instead. The existing assertions still pin down the behaviour: progress 20 with OK saves 30 under "magnification", and Cancel leaves 30 and dismisses the dialog.